The login tests each repeat the same setup. Each one starts a bare game activity, logs out, and installs a login listener that records results. Each also carries its own copies of small helpers for opening a login host, idling the main looper, finding the top fragment, looking up views by id name, and making phone numbers. Some tests even reach into EmailLoginTest for phone(). The copies have already drifted apart: one listener records the account and one doesn't, and one top() casts to ActivityLogin. The login tests should share one setup and one set of helpers, and their behaviour should stay the same.

Right now EmailLoginTest extends SdkTestBase. Its @Before builds a plain Activity as the game, logs the session out, and sets a listener that only adds each result code to a list. It also defines static helpers used elsewhere: open(Intent) builds ActivityLogin and idles the looper; top() gets the fragment in android.R.id.content; view() finds a view by resource id name; phone() makes a unique 136-prefixed number from nanoTime; verification() waits for the login screen to start an activity, then builds ActivityContainer from that intent and returns its AuthCodeFragment. LoginScreensTest and ThirdPartyLoginTest have near-copies of the same code. LoginScreensTest calls EmailLoginTest.phone() directly, and ThirdPartyLoginTest has its own generic open(Class, Intent).

I'll pull all of this into one abstract base under SdkTestBase in the same package. It will hold game, results, and loggedIn, with a listener that records both the code and the account. That is a superset of what EmailLoginTest recorded, so its assertions on results don't change. The base gets the generic open(Class, Intent) plus an ActivityLogin shortcut, idle(), top() with the FragmentActivity cast, view(), string(), phone(), and verification(). verification() will now go through open(ActivityContainer.class, …) instead of building the activity by hand. I'm choosing a common superclass over a static utility class because the fields and the @Before are per-test state. Turning them into statics would leak listeners and results from one test into the next.

Keeping the helpers package-private static means the call sites in the subclasses stay as they are. The remaining risk is name clashes and @Before ordering. ThirdPartyLoginTest keeps its own platform preferences setup, so I'll give that @Before a new name, configurePlatforms, so it adds to the inherited startGame instead of overriding it. JUnit runs the superclass @Before first, which fits, because the platform config doesn't depend on the game activity. LoginScreensTest will drop its private copies and call phone() directly. Other callers of EmailLoginTest's statics should still compile, since the static members are inherited through the subclass, but that still needs a look. Then I'll remove the unused imports in each file.

No new test is needed here. The evidence will be that the whole login suite compiles and passes unchanged. I especially want the e-mail bind-phone flows and the 12004 verification path to still reach AuthCodeFragment through the container.